Every test class that uses the shared app harness repeats the same boilerplate. It declares a field, builds the harness in a @Before method, and calls close() in an @After method. That happens in AppTest, VlcFallbackTest, OverlayTest and TrackMenuTest. The pattern is easy to get wrong: if a new test forgets the @After, the local HTTP server keeps running and the hanging handlers are never released. The harness should manage its own lifecycle around each test, so a test class only has to declare it once and cannot forget the teardown.

Right now AppHarness does all its work in the constructor. It clears the MediaCodecUtil decoder cache, registers a fake WebView package, builds the activity controller, the activity, the bridge and the JS message handler, and starts an HttpServer. A separate close() counts down the closed latch, which is what the hang() handlers wait on, and stops the server. Each test class calls these two by hand through @Before and @After. Tests like OverlayTest and TrackMenuTest also have their own @Before setup that depends on the harness already existing.

I'll make AppHarness extend JUnit's ExternalResource and move the constructor body into before() and close() into after(). A test then declares it as a public final @Rule field. This fits JUnit better than an abstract base class with @Before/@After. A base class would force an inheritance chain and depend on superclass-before-subclass ordering. A rule composes and is explicit. Because construction now happens at field initialisation but setup runs later, controller, activity, bridge, js and server can no longer be final. The requests and replies maps and the latch stay final because they are initialised inline.

Ordering is the edge case to check. JUnit runs the rule's before() around the whole @Before/@Test/@After sequence, so OverlayTest's app.serve(...) and TrackMenuTest's codec registration in their remaining @Before methods still see a started harness and server. after() runs even when a test fails, which a hand-written @After also did, but now nobody can omit it. The hang() javadoc mentions close(), so it needs rewording to say "until the end of the test". The four test classes drop their After imports and end methods. The existing tests act as the check: each should still pass with the rule in place, and no server should be left running between tests.